The app shows only its bundled texts. The backend's translation overrides for the user's language are never fetched, because the translations repository's provider returns an empty map. Texts the server overrides should appear in the app, so that operators can change wording without a new release.

Today binding 92 in SwitchingProvider builds the translations repository with a lambda that always returns emptyMap(), so nothing the backend serves ever reaches it. The API now has a getTranslations call, so I can fetch the public overrides for a language under the path built from prefs.getApiContext() and map each entry's key to its value. The repository used here becomes ig.AndroidTranslationsProvider. The tempting approach is to resolve coyoApiInterface once, eagerly, at construction. The comment I'm adding records why that fails: the API client's error handler, binding 44, needs this repository first, so resolving the API early would be circular. I therefore fetch the API lazily inside the lambda. The call is blocking RxJava, so I wrap it in withContext(Dispatchers.IO). A null body falls back to an empty map through orEmpty.

A test should start a local backend and put a translation for "en", for example welcome_title. It should set the domain, call load on the repository from the component, and pump the main looper until ready or until a timeout. Then it asserts the server's text. The test still needs a look at whether the lambda's exceptions propagate or get caught.